The all-coins fragment's view binder, like its sibling binders, finds and casts its views through a helper class, ViewFinder, in a package called "unnamed". It is unclear where that class comes from. Every other part of the binding already relies on ButterKnife, which has its own helpers for these lookups. The binders should use ButterKnife's own lookup and cast routines instead. Missing or wrongly typed views must still fail at bind time with the same field-naming messages, and the retry button must keep working as before.

Today the constructor of AllCoinFrag_ViewBinding fills ten view fields, from recyclerCoin through swipeRefreshLayout. Each one nests two calls: ViewFinder.findRequiredView(source, id, description) inside ViewFinder.castView(view, id, description, type). The retry button is handled on its own. It is looked up with findRequiredView using a description that names both the field and the onRetry method, then cast to Button. The result is stored in retryView and given a DebouncingOnClickListener. The class already imports Unbinder and DebouncingOnClickListener from butterknife, so ViewFinder is the only outside dependency. It does nothing here that ButterKnife's internal Utils does not already provide.

The need is mostly consistency. A binder that pulls a lookup helper from an odd, unclear package is harder to trust and maintain. It is also tied to that class staying in place. ButterKnife's butterknife.internal.Utils exposes findRequiredView and castView, and the calls here probably line up with them argument for argument: a source view, an int id, a description string, and for the cast a target class. So I can swap the class qualifier and the import without touching any of the arguments. Every id, every "field '...'" string and every target type stays the same. That means the failure messages a developer sees for a missing id or a wrong view type should name the same fields as before.

I am choosing a direct one-for-one swap over other options. I could fold each nested findRequiredView-then-castView pair into Utils.findRequiredViewAsType(source, id, description, type). That would be shorter, but it changes the call shape, and it is not what this file does today. OutCoinFrag_ViewBinding already uses a findRequiredViewAsType form that wraps a findRequiredView call, and I leave that file's shape alone too. Keeping the structure means a reviewer only has to confirm the qualifier changed. For the retry button the separate find-then-cast is needed in any case, because the raw view is kept in retryView and given the click listener.

The edge cases are the ones the class comment already calls out: a missing id or a view of the wrong type should fail at once. I need to check that Utils.castView and Utils.findRequiredView in the ButterKnife version this project uses throw at bind time the way ViewFinder did. The messages should still include the description text. The retry click path should not change at all. It still stores the view in retryView so unbind can remove the listener after the target field is cleared, and it still goes through the debouncing listener to onRetry.

The same switch has to happen in every binder that imports unnamed.ViewFinder. InCoinFrag_ViewBinding, OutCoinFrag_ViewBinding and ProspectsFrg_ViewBinding get the same import swap and qualifier replacement, and there are probably more. Once nothing refers to ViewFinder any more, the class itself may be removable. That still needs a look across the whole project before deleting it. The removed import also leaves a blank line behind it, which I tidy up so the app import ends the import block.

A test should bind the fragment against a real layout and confirm all eleven fields are non-null and of the expected types. A second case should bind against a layout missing one id and assert that the exception message names the matching field. A third should use a layout where an id maps to the wrong widget type and assert the cast failure. Finally, a test should perform a click on btnRetry and check that onRetry runs, and call unbind and check that the fields are cleared and the listener is detached.